The animated-object base type is still called `Animated`, but the project's naming now uses a different name for it. The cache loader's entity and building methods still return the old type. They should match the rest of the codebase so callers compile against one consistent type.

This cache class extends CacheBase. Its overrides `loadEntity(int, AnimationSet)` and `loadBuilding(NdsViewType, int, TextureLoader2)` return `Animated`, and they return null when `loaded` is false. When a next object position is greater than zero, `loadBuilding` seeks the buffer and takes `animated` from a new `AnimationReader`. It then sets the object's `id`. Elsewhere the same base type is being renamed to `ActionDef`. Subclasses such as RatGameObject, TigerGameObject, DebugObject and LightEmissiveModel, and fields in LiftController, Mover and others, are moving together with it. These overrides have to change return types in lockstep with the abstract declarations, probably in CacheBase. Otherwise the override signatures stop matching.

I will only change the types. The loading logic, the null return when not loaded, and the building-exterior flag handling stay the same. The `animated` field name on AnimationReader stays for now, and its declared type should still be checked. The real check is that the project compiles. No runtime behaviour is meant to change, so existing loader tests should pass unchanged.